The consumer that applies each (IndicatorType, List) pair to a bound KLineSettings routes the work through a static helper on KLineSettings. It should apply the pair to the settings' KLineView directly: set it as the other indicator and redraw, the same result KLineSettings.setOtherIndicator produces.

Right now accept casts its two arguments and calls KLineSettings.onIndicatorListEntry with the bound settings. That helper appears to exist only to serve this callback, and it ties the consumer to a static entry point on KLineSettings. What the helper does probably matches KLineSettings.setOtherIndicator: take settings.getkLineView(), call setOtherIndicator with the type and field list, then notifyDataSetChanged. I'd like to confirm that before I rely on it. Doing those two calls inside accept keeps the behaviour and drops the indirection. I'll keep the unchecked casts to IndicatorType and List as they are.

Afterwards I need to check whether onIndicatorListEntry still has callers; if it has none, it can be removed in a later step. A test should pin down that one accept call sets the other indicator on the view with exactly the given type and list, and triggers one redraw after that.